The login screen's presenter no longer lines up with the rest of the login code. It subscribes through an event bus type and annotation with unclear names (`c_2`, `m_2`). It calls view methods such as showing or hiding login progress, a Plus-device hook and a completion hook, but the login view contract and its weak forwarding wrapper don't declare or forward those calls. It also asks the device profile a question under a name that no longer matches. The presenter should use the standard EventBus types and the current view and profile vocabulary, so the login flow builds and routes events correctly again.

Today LoginPresenter takes a `c_2` bus in its constructor and marks its four handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Both names are unclear. Its view calls don't match anything on LoginActions:
- `showLoginProgress` and `hideLoginProgress`
- `showLastUsername`
- `onPlusDeviceLogin`
- `onLoginComplete`

LoginActions is being restated around a new set of methods: `showLoading`, `prefillLogin`, `scheduleFieldUpdates`, `scheduleGcaUpdates`, `openMainScreen`, plus the error and button methods. WeakSimpleListener forwards exactly that set. The presenter is the piece left speaking an older vocabulary. DepartmentPresenter is getting the same treatment with `EventBus` and `Subscribe` from greenrobot, so I'll follow that pattern here rather than keep a local alias type.

The control flow stays as it is; only the names change. `onLoginSuccess` still calls `loginWith` first and then asks the view for the loading state. The last-user handler still ignores a null response or an empty username, and otherwise prefills the login field. The last-user failure handler stays empty. On login success the view gets `scheduleFieldUpdates`. Then `scheduleGcaUpdates` runs only when `featureSettings` is non-null and `isPlusModel()` is true, and `openMainScreen` runs in every case. The failure response still calls `show(loginView)` itself. Some comments mention hiding progress, so I need to check that they still describe what the view does after these calls.

Outside this class, the profile check is renamed from `isPlusDevice` to `isPlusModel`. I should confirm DeviceProfile exposes that name. LoginActions now extends CommonView, so I should probably check that the login screen still implements every method and that `response.show(loginView)` on LoginFailureResponse accepts the wrapper type. Anything else constructing LoginPresenter with the old bus type also needs updating.

A presenter test with a mocked LoginActions should pin down four things:
- `showLoading` fires after a login request is posted.
- `prefillLogin` receives a non-empty username, and nothing is called for an empty one.
- A success response triggers `scheduleFieldUpdates` and then `openMainScreen`. `scheduleGcaUpdates` appears only when a Plus-model profile is injected. Both a missing profile and a non-Plus profile should still reach `openMainScreen`.
- A failure response delegates to `show`.